The enum that tags each message or participant emission in the chat view models is called LoadDirection. Its values include INIT, LOAD_FORWARD and LOAD_BACKWARD, and INIT is not a direction at all: it marks the first load or a full reload. The name misleads anyone reading the observers or collectors. The type should get a name that matches what it really describes, the kind of load. That change has to cover every chat and customer-chat view model and collector, with no change in behaviour.

In this customer chat view model, the messages LiveData carries a Pair of LoadDirection and a NetworkResult holding a list of ChatroomMessage. getMessagesLiveData exposes that same type. The code that merges pending MQTT dialogues posts LoadDirection.INIT once the merge is done. The group chat view model and the collectors use the same enum for INIT, forward and backward pages. These include MessagesInitCollector, ReloadMessagesCollector, ForwardMessagesCollector and MessagesLoadCollector. The participants Triple uses it too. So the name is shared across the codebase, and "direction" does not fit INIT or a reload that posts INIT.

I want a pure rename to LoadType, keeping the same package and the same constants. Adding a separate init flag next to the direction would push more changes onto every observer, and there is no gain for a naming problem. Because the enum lives in one shared models package, every import and every generic signature has to switch together, or the build breaks. In this file that means the import, the MutableLiveData field, the return type of getMessagesLiveData, and the INIT post. The other view model is also moving from MemberStatus.status to UserStatus.value in the same pass. Fragments, adapters and tests that switch on the enum probably need the same edit and still need a look. ForwardMessagesCollector keeps a local variable named loadDirection, which is harmless, though the name could be updated.

No behaviour should change. An existing or small test should confirm that after the pending-MQTT merge, the messages LiveData emits a Pair tagged INIT with Success carrying the filtered list. The forward and backward collectors should still emit LOAD_FORWARD and LOAD_BACKWARD under the same conditions as before.